Several local names in the news activity read poorly. The asset-copy helper is called isCopyFile, which sounds like a yes/no query rather than an action that writes files. The width of the drag-handle zone is stored as intrinsicWidth, which suggests a drawable's size. I want both renamed so they say what they are, with no change in behaviour. It is part of a wider naming cleanup.

On first launch, when Preferences reports the fonts are not yet copied, the activity loops over the font_files array and calls isCopyFile for each entry. That private helper opens a private output file and copies the asset in 1024-byte chunks. It returns a boolean status, but this caller ignores it. The "is" prefix suggests a predicate when the method actually does work, so I rename it copyFile. I keep the boolean return because the Javadoc documents it, and the only caller here is the loop in the same class. The method is private, so nothing outside the class can call it.

In the drag controller's dragHandleHitPosition, a 45dp width is converted to pixels and any touch with x greater than or equal to it cancels the drag by setting res to -1. I rename intrinsicWidth to dragZoneWidth so it matches the comment about the leftmost 45dp. The comparison and the conversion stay as they are. Renaming is the whole change, and sibling renames in Cache, Preferences and the fragments follow the same pattern. Existing behaviour, including the boundary at exactly 45dp, should still hold, so compilation and a quick drag check are enough.